When saving a wallpaper to the gallery fails, the app still goes on as if it worked. This happens when no MediaStore entry can be created, the stream can't be opened, or compression fails. It should only continue after a real save, and otherwise simply close the progress dialog.

Right now `run` inserts a MediaStore row, opens an output stream and compresses the bitmap as JPEG at quality 100. Any `IOException` or `RuntimeException` is only printed. After that it posts `DispatchTask2` with the dialog, the uri holder and the activity no matter what happened. So if `insert` returns null, the stream throws, or `compress` returns false, the follow-up still runs. It probably acts on a missing or empty image.

I'll keep a local `saved` flag that starts false and is set only from the return value of `compress`. Every failure path leaves it false. Only when it is true does the handler post `DispatchTask2`. Otherwise it posts `dialog::dismiss`, so the UI isn't stuck and no work is done on a bad uri.

One case still needs a look. If `compress` succeeds but closing the stream throws, `saved` is already true. A row inserted without a successful write may also be left behind, and that probably deserves cleanup later.

A test should check both outcomes. When `insert` returns null or `compress` returns false, only the dismiss is posted. When the save succeeds, `DispatchTask2` is posted.